The radio controller's event handling and setup code is hard to read. Locals carry cryptic names like `L`, `b`, `wn` and `d30`, and some variables are assigned but never used. Loops over the registered radios use raw types with explicit casts, and one temporary only aliases a field. Anyone reviewing RDS text handling or band-range loading has to decode these names first. I want the code tidied so the names say what the values are and the types are checked by the compiler. Behaviour must not change in any way: the same frequencies, text, counts and ranges.

The handler switch in FmRadioController does small, easily misread things. On main-frequency change it reads `mf.bandType` into `band` and `mf.freq` into `b`. It never uses `band`, and it uses `b` only to call `notifyFrequencyChanged`. The PS-text event and the RDS PS-info event each keep the trimmed text length in a local `L`. They compare it against a minimum of 3, against `psMaxLength` or `lastPsLength`, and against repeat counters capped below 4. Single-letter names make those conditions harder to check than they need to be, especially since the two cases are near mirrors of each other.

The plan is mechanical. I drop `band` and `b` in the frequency case and pass `mf.freq` straight through. I rename `L` to `length` in both RDS cases. Each case has its own braced block, so the two `length` locals do not clash, and the `Bundle b` in the PS-info case no longer sits alongside a differently typed `b` elsewhere. I rename `wn` in `onNotify` to `code`, since it is compared with 0x1C as a notification code. I rename `d30` to `defaults`, because it holds the "defaultband" array whose first 0x1E entries go into `FmUtils.mFreqDefault`. In `updateStFocus`, the `svc` temporary only aliases `fmService`, so I call `isRadioArmExternalSt_6025()` on the field directly.

The one change that is more than a rename is the typing of `FmNative.mInterfaceRadio`. Today the code casts it to `ArrayList<InterfaceRadio>` in the for-each loop, uses a raw `Iterator`, and casts `next()` to `InterfaceRadio`. I switch to `Iterator<InterfaceRadio>` and a plain for-each without casts. That only compiles cleanly if the field is declared with a generic element type of `InterfaceRadio`. I still need to check that declaration. If it turns out to be raw, the right fix is to type the field properly rather than keep the casts. I prefer this to keeping casts and only silencing warnings, because the compiler then checks what goes into the list.

I am deliberately leaving logic alone. The empty `if (this.radioService.testMode) { }` stays. So do the odd cross-use of counters, where the PS-info event uses `lastPsLength` and `psRepeatCount` and the PS-text event uses `psMaxLength` and `textRepeatCount`, and the `seekState != 8` guard. Changing any of these is out of scope for a readability pass and would need its own review. The comments about repeat counting refer to those field names, not to `L`, so they stay accurate.

Edge cases are only about preserving evaluation. `notifyFrequencyChanged(mf.freq)` reads the field later than the old local did. No other statement sits between them except resetting fields on the controller, so the value cannot differ. The `length` comparisons keep their exact operators and order. The band-range block still requires `r.length >= 9` and `defaults.length >= 0x1E` before copying. Nothing else in the file needs to change, and no callers are affected, because the only signature touched is a parameter name on an `@Override` method.

A test should pin down behaviour before and after. Send a main-frequency-changed event and assert the listener gets `mf.freq` and the RDS fields are cleared. Send PS-text updates of the same length of at least 3 and check that live text is reported only once the repeat count exceeds 2 with `useLiveRds` set, and that a longer text resets the count. For the PS-info path, check that updates while `seekState` is 8 are not counted. A band-range load with short arrays should leave the earlier ranges and defaults untouched.